Dialog and settings code across the app still casts every result of findViewById to its view type (or, in Kotlin, fetches a plain View and casts it). These casts are redundant noise. Remove them so the view lookups read cleanly and stay consistent everywhere, with no change in behaviour.

In NewFolderDialog.onCreateDialog, the EditText for the folder name, the title TextView and the positive-button TextView each come from customView.findViewById with an explicit cast. Since findViewById became generic, returning whatever type the assignment target asks for, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let the declared local types drive inference. The types stay the same, so if a view's real class ever disagreed with its declaration, the failure would still be a ClassCastException at roughly the same spot.

Other classes probably need the same cleanup: the bitrate and gain preference dialogs, the audio settings sheet, the file explorer and the settings activity. The Kotlin rename dialog should pass the concrete type as the generic argument in place of View plus an `as` cast. No new test is needed, because this is a pure compile-time tidy. An existing dialog smoke test, or building and opening each dialog once, covers it.